The add-layer action mishandles its data. It serializes the render size as a point and not as a size. It looks up its target sheet through a lookup that doesn't match how the sheet field is used elsewhere, and it queues its undo operation through the wrong draw-state entry. The add-layer action should serialize the size as a size, find the sheet the same way sibling actions do, and register its undo properly, so that layers added remotely or replayed land on the right sheet and can be undone.

Right now AddLayerAction writes renderSize with writePointF and reads it back with readPointF. It resolves the sheet with sheets.getSheet(sheetIndex) and hands its op to sheet.drawState.enqueue. renderSize is a size, so it should go through writeSizeF/readSizeF. Sibling actions that carry a size, like AddLayerFullAction, SheetOwnerAction and PathClearAction, are being moved the same way. Actions that carry real points, like FillCommand and ShapeSelectionUndoItem, go the other way, back to writePointF/readPointF. Reads and writes have to change as a pair, or the packet layout drifts and materialRecId gets read from the wrong place. The field order around it stays unchanged.

For the sheet, I switch to findSheetByOwnerId(this.sheetIndex), matching the other actions. The early return when it is null stays. For the undo, I use pushAddUndo, which still takes the CallbackHolder that increments proc.step. That keeps the step-1 wait intact. A test should round-trip serialize and deserialize and check that renderSize and materialRecId come back intact. It should also check that running the action pushes exactly one undo entry and moves past the wait step.